The image utilities no longer line up with the shared bitmap cache and its callers, so the code does not build. The bitmap cache now exposes its URL presence map as `availability` and its access-ordered load-time map as `recentlyUsed`. Its loader reads the accepted ISO-BMFF brand set as `ImageUtils.HEIF_BRANDS`. The image utilities still use the old names. They should use the cache's current fields and expose `HEIF_BRANDS`, `isAnimatedImage` and `fetchBytes`, so the image code compiles as one consistent unit. No behaviour should change.

Right now `ImageUtils` reaches into `BitmapCache` through `cachedFlags` and `loadTimes`. The first is a `ConcurrentHashMap` that records whether a URL was in memory or on disk before a load starts. The second is typed as a `TimestampCache` and holds each URL's load time. On the cache side these fields are now `availability` (still a `ConcurrentHashMap`) and `recentlyUsed` (a plain `LinkedHashMap` built with access order set to true). `BitmapCache.loadBitmap` already reads `ImageUtils.HEIF_BRANDS`, but the constant here is still `SUPPORTED_FTYP_BRANDS`. The mismatch runs in both directions, and nothing compiles until both sides agree.

The fix is a rename only. I point the two cache reads at `availability` and `recentlyUsed`, and I retype the load-time local as `java.util.LinkedHashMap`. I rename the brand set to `HEIF_BRANDS`, and I update its one internal use in the ftyp brand scan. I don't add aliases under the old names. The cache has already moved, and keeping two names would leave the naming split in two. For the same reason I rename `isAnimated` to `isAnimatedImage` and `download` to `fetchBytes`. Those public names should match how the rest of the image code refers to them, although some callers outside this file still need a look.

One detail matters in the load-time lookup. The code reads `loadTimes` inside `synchronized (loadTimes)` because loads write to it from other threads. With an access-ordered `LinkedHashMap`, even `get` reorders entries and counts as a structural change. So the lock must stay around the read, and every writer elsewhere probably needs to lock the same object. I also need to check that the value read from the map is still treated as a `Long`. The newer-than check must keep its rule: it is true only when a bitmap is shown and the recorded time is strictly later than `updatedAt`, and false when either time is missing.

For tests, a build of the image module is the first gate. Beyond that, I want to pin down that the ftyp check still accepts exactly the ten listed brands through `HEIF_BRANDS`. `isAnimatedImage` should be true for a RIFF/WEBP/VP8X header with the 0x02 bit set at byte 20, and false when that bit is clear. The cache-newer check should return false when the load time is absent. `fetchBytes` should still return null for a non-2xx response.